Turning on push notifications for a club in the league push settings does the reverse: `subscribe` removes the topic and `unsubscribe` adds it. As a result, users stop getting pushes for clubs they follow and keep getting them for clubs they drop. Subscribing should follow the club, and unsubscribing should drop it.

In the abstract `PushRepository`, `subscribe` calls `pushTopicRepository.unsubscribePushTopic` and `unsubscribe` calls `subscribePushTopic`. The two are crossed, so every league repository built on this class inverts the user's choice. `onSuccess` still runs afterwards, so the UI believes the change went through. The fix is to swap the two calls back, so each method calls the repository operation of the same name. `onSuccess` stays after the repository call, as the doc comment promises. I don't want to invert the switch state in the callers instead. That would hide the wrong naming and break any other callers. The comment in the Bundesliga settings view model also describes the mapping backwards and should be corrected to match.

A test should build a league repository such as `SecondLeagueRepository` over the real `PushTopicRepository` and subscribe an unsubscribed club. Because the repository probably writes through the main dispatcher, the test should run on the main thread and idle the main looper. It should then assert that the club's topic id ends up in that league's subscribed group, for example `subscribed_buli`.